The small-icon adapter in the store screen, which shows at most six apps from one category, refers to RecyclerView and the image-loading library through short, unclear names such as RecyclerView.a_2, RecyclerView.w, c_2 and an anonymous d<Drawable> listener. The adapter should be written against the real public RecyclerView and Glide API, so that it builds against the library versions the project declares and can be read and maintained. Behaviour must stay the same: each app icon loads from its URL, and the row's progress spinner hides once the icon is ready.

Today the adapter extends RecyclerView.a_2 and its MyViewHolder extends RecyclerView.w. In onBindViewHolder it sets the app name and the market name, with a trailing comma on the market name. It then calls c_2.b(context).a(iconUrl), attaches an anonymous d<Drawable> with onLoadFailed and onResourceReady callbacks, and finishes with .a(holder.imgAppIcon). The callback parameter types are just as opaque: p for the failure, h<Drawable> for the target, a_2 for the data source. It is unclear what these names refer to, and they do not match the public names that RecyclerView and Glide publish. So nobody can tell at a glance which call loads, which listens and which binds to the view. The same pattern probably appears in the sibling adapters as well, since they use the same imports.

The fix is to map each call to the public Glide API by its role. The entry call taking a context becomes Glide.with(context). The one taking the URL becomes load. The one taking the listener object becomes listener with a RequestListener<Drawable>. The final one taking the ImageView becomes into. The callback types become GlideException, Target<Drawable> and DataSource. The superclass and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. I am not touching the adapter's logic. A wrapper or helper for loading images would be tempting because every adapter repeats this block. But that is a separate refactor, and it would make this change harder to check against the current behaviour.

Edge cases stay as they are. onLoadFailed still returns false, so Glide handles failures its own way and the spinner stays visible when an icon fails to load. onResourceReady still checks holder.progressBar for null, hides it, and returns false so Glide still sets the drawable. The click listener on imgAppIcon keeps its null guard. Because the name and market name calls still use toString, a null from getAppName or getMarketName still throws. I am leaving that alone here. The imports need to change with the code. The sibling adapters, including MainPlaylistAdapter, FullListMoreAppsCategoryScreenAdapter and the backup main adapter, need the same renames, plus the AdMob and PopupMenu renames where those appear. Any remaining references elsewhere in the project still need a look.

A test should pin down three things. The adapter compiles against the declared RecyclerView and Glide artifacts. Binding a row sets the name and the comma-suffixed market name. A successful icon load hides the progress bar, while a failed load leaves it visible and lets Glide keep its default handling.